When the scale sends a frame whose weight can't be parsed, the GeLiShi scale linker still reports a weight of 0 to listeners. Bad frames should be dropped, so that a garbled read never shows up as an empty scale and stability tracking stays accurate.

Right now a parse failure inside the try block is caught, the stack trace is printed, and execution falls through. Stability tracking for that frame is skipped, but the comment says 0 is still posted below. Listeners therefore see a spurious zero weight, which looks exactly like an emptied scale. The simplest fix is to return from the catch block right after printing the trace. That drops the whole frame: mLastWeigh, mCurWeigh and mWeighKeepCount are not touched, and nothing is posted. I'd rather do this than post some sentinel value or keep the last weight. Skipping the frame leaves the stability counters exactly as they were before the bad read arrived, so one noisy frame neither resets nor advances the keep logic.

The TP655 and Dahua linkers share the same fall-through pattern, so they get the same early return. That keeps behaviour consistent across scales. I'm also splitting the one-line mLastWeigh/mCurWeigh assignments onto two lines for readability, and updating the comment to match the new behaviour. A test should feed an unparsable frame after a valid one. It should check that no weight callback fires and that the keep count is unchanged, so that a later run of equal readings still triggers onWeightKeep once.